Tapping an exam report should open it in the in-app PDF viewer, titled with the student's name, with download still enabled. The call that opens it no longer matches the PDF viewer library's launch method, so this no longer works. Downloaded reports should land in the device's Downloads folder.

On a successful response, ExamReportDownloadHelper starts PdfViewerActivity through launchPdfFromUrl. It passes the activity, tmp_url, studentName, then a folder-name string and the download flag true. That string is the app_name resource, borrowed from the photo-pick library's R class (me.crosswall.photo.pick), which was an odd dependency for naming a download folder. The PDF viewer's launch method probably now takes a save location instead of a folder name, plus a map of request headers. So the old five-argument call with a string no longer fits.

I'll pass the library's saveTo.DOWNLOADS so saved reports go to Downloads. That also removes the reliance on the photo-pick resource. The report URL is probably fetched without extra headers, so I'll pass an empty map. I'll write it as Collections.<String, String>emptyMap() with explicit types so it matches the Kotlin Map<String, String> parameter. Anywhere else in the project that calls launchPdfFromUrl probably needs the same update and still needs a look. A test should confirm three things: the report opens with the student's name as title, download stays enabled, and a saved file appears under Downloads.